Pinning and sorting in the study goods list misbehave. When I pin two items within a few seconds of each other, the later one does not always land above the earlier one. Sorting the list sometimes orders items unpredictably or crashes when items have equal sort values. After upload, restore or delete calls succeed, the goods list and local records are changed off the UI thread. That risks races with the adapter and inconsistent state. I want pin times to be fine-grained enough that later pins sort first, the sort to be reliable, and post-response list updates to happen on the main thread.

Four presenter calls, updateLearningTime, updateVideoProgress, the restoreUserGoods request and the deleteUserGoods request, each chain a doOnNext straight after the server API call. The existing comment in updateLearningTime says this callback runs before observeOn, so on the io thread. There it reads view.getGoodsList() and changes it through setGoodsUpState, and it writes to the database, all off the main thread. The view's list is probably what an adapter is drawing from, so changing it from a background thread can race with the UI. My fix is to move to the main thread right after the network call in all four chains, so the doOnNext work and the later onNext both run there. Each chain probably already has an observeOn further down. A second one just after the request is harmless, but I want to check that no heavy work in those callbacks now blocks the UI. The comment in updateLearningTime has to be reworded, because it now describes the wrong thread.

nowSeconds divides currentTimeMillis by 10000, which gives ten-second steps, not seconds. Two pins made within the same ten-second window get the same value, so "later pin sorts above earlier" fails. Dividing by 1000 gives real seconds, which fits the method name. Pins in the same second can still tie, but that is far less likely. The int cast holds seconds until 2038. Values already stored were made with the old divisor and will compare as much smaller than new ones. Since pinning only needs ordering, that probably only pushes old pins below new ones, but it is worth a look.

In the sort comparator, the fallback branch returns -1 or 1 from the sign of a subtraction of getSortOrder values. It never returns 0, so two items with equal sort order each compare greater than the other. The subtraction can also overflow on extreme values. Java's TimSort can throw "Comparison method violates its general contract" on such input. Integer.compare fixes both problems and returns 0 on ties, which keeps the sort stable. I leave the isGoodsUp branch alone here.

A test should check that the comparator returns 0 for equal sortOrder, stays antisymmetric, and handles values near the int limits. It should also check that nowSeconds grows once per second, and that the list changes after a successful response happen on the main looper.